The proximity receiver reports region enter and exit events to a stadium API whose base URL is hard-coded in two places. That makes it impossible to point the app at another server, and in particular at a local server during tests. I want the base URL to be overridable at runtime through the system property stadium.api.url. Without the property, the current production host should still be used.

Right now ProximityReceiver builds its report URL twice, in two anonymous HttpHandler subclasses. Both concatenate the same literal host with /stadiums/geofence/, the regionId, /device/, the deviceId, /event/ and the eventType, then wrap the result in an HttpGet. Because the host is baked in, a test that broadcasts a proximity alert cannot see the request land anywhere it controls. I'll add one small static apiUrl() helper on the receiver. It reads System.getProperty("stadium.api.url") and falls back to the existing literal, and both handlers use it, so the two copies can't drift apart. A system property is the lightest hook here: a test can set it before launching the activity and clear it afterwards, with no new configuration plumbing or constructor injection into a BroadcastReceiver that Android itself instantiates.

The property is read each time a request is built, not cached, so a value set in a test's setup is picked up. The value must have no trailing slash, since the path already starts with one. The ids are still concatenated unencoded, as the existing comment warns; that stays as it is. The plugin test can then point the property at a loopback server. It should check that an entering alert produces exactly one GET to the expected path, and that the page receives the enter event.